The tarot card picker's loading observer is a shared instance with an unclear name, `r_2.v`, so nobody can tell from the fragment what it is or who owns it. Give it a clearly named, fragment-specific observer so loading-state handling is readable and traceable.

Right now TarotAlviBexFragment wires its `loadingObserver` field, an `Observer<Boolean>`, to the static `r_2.v` from package t2. The name says nothing about purpose, and it is unclear whether the same instance is shared with other screens. I want a small holder in t2 whose constant is built through `LoadingObservers`, tagged with the fragment's name. That keeps a single stable instance, like today. The field still holds one observer object, so observe/removeObserver pairing keeps matching the same reference.

I will not turn the field into an inline lambda in the fragment. The field's comment stresses keeping observers paired with their LiveData type, and a shared constant is a simpler way to keep that pairing than a per-fragment instance. I still need to check where else `r_2.v` is used before I retire it or leave it in place. I also need to confirm that `LoadingObservers` behaves the way `r_2` did for true and false. A test should pin down that `loadingObserver` is the same instance on every fragment, and that emitting true or false gives the expected loading behaviour.